Several search and summary paths in the online publications administrator return wrong results or leave bad state. Brand-code search misses codes that differ in case. A failed synchronization commits instead of undoing its work. The accessories SQL lookup points at the wrong join columns. Brand summaries give one entry per article instead of per brand, and articles with no brand can break them. Category and tag code exclusions ignore earlier filters. The price field name goes into the query unchecked. All of these should behave correctly and consistently.

This is a cluster of small correctness problems in one class, and I want to fix them together. The brand-code search trims and lowercases the user value before binding `codigoDeMarca`, but compares it against `edvp.marca.codigo` unchanged. Any stored code with uppercase letters can never match. Lowercasing the column side with `lower(...)` makes both sides agree. I could instead stop lowercasing the parameter, but that would make the search case-sensitive, and the parameter handling clearly means to be case-insensitive.

In the synchronized publication handling, both catch blocks call `administrador.realizarCommit()` before rethrowing or wrapping the error. Committing after an `ExcepcionGeneral` or an arbitrary `Throwable` persists half-done work. I switch both to `realizarRollback()`. I keep the null check on `administrador` and the `Conversacion.registrarError` call in the Throwable branch. Whether `registrarError` itself needs the transaction open is worth a look, but it runs before the rollback as it does today.

The accessories SQL joins `accesoriodearticulo_elementodeventa` as `ada_edv`. The ON clause uses `relaciondearticulo_id`, and the WHERE clause refers to `rda_edv`, an alias that is not defined anywhere in that subquery. That looks copied from the related-articles query. The ON clause should use `accesoriodearticulo_id`/`_iddeservidor`, and the WHERE should match `ada_edv.accesorios_id`/`_iddeservidor` against the publication's sale element. I still need to confirm those column names against the join table mapping.

In `getResumenDeMarcaDePublicacionesOnlineDAOPorConjunto`, the map is keyed by the article's compound id. So two articles of one brand produce two `ResumenDeMarca` entries, each counting one publication, which defeats the summary. Keying by `getMarcaInicializado().getIdCompuestoInicializado()` groups them properly. That call fails or misbehaves for an article without a brand, so I add a `tieneMarca()` guard to the instanceof check, and I update the doc comment to say only articles with a brand count. The last-hit-wins behaviour for related item and html stays as it is.

The category and tag summary methods share the same flaw. The code-based exclusion block replaces `resultado` with a new list but iterates the original full list (`resumenesDeCategoriaDeElementoDeVenta`). That silently discards the compound-id filter for categories and the active-only filter for tags. I capture the current `resultado` in a local before reassigning and iterate that. I prefer this to reordering the blocks because it keeps each filter independent and the code-resolution logic untouched. For the price range, `getCampoOrdinalDePrecio()` is concatenated straight into the HQL, so I pass it through `validarNombreDePropiedad` in both the lower and upper bound branches. I need to check that this helper accepts every price ordinal field the request data can produce.

Tests should cover these cases:
- A brand-code search with mixed-case stored codes.
- A synchronization failure, checking that nothing is persisted afterwards.
- The accessories query returning the expected publications.
- Two articles of one brand yielding a single summary with a count of two, and an article without a brand being skipped.
- Category and tag requests that combine an id or active filter with code exclusions, checking that items removed by the first filter stay removed.
- A price-range request still filtering correctly with a valid field name.